The test suite for the event-list and dashboard screens has each test class reading row labels out of a RecyclerView in its own way. EventListTest has a private helper, and MainScreenTest scrolls through every tile and then checks only a loose subset of visible texts. We want one shared, consistent way to read what a list shows, so tests can assert the exact rows in order and stop copying layout code.

Right now EventListTest has a private rowNames helper. It measures and lays out the RecyclerView at 1080 by 1920, then collects the event_name text of every child. MainScreenTest has a separate clickRowLaidOut that does the same measuring, then scrolls to each position and idles the looper. That test only checks that visibleTexts contains a few titles and does not contain "Leads". The measure-and-collect logic is duplicated, and the dashboard assertion is weak. I'll move a general version into StartTestCase as rowTexts(list, textViewId), so any subclass can read a chosen text view per row. I'll add an isShown() check so rows whose text view is hidden don't count. That matters for the dashboard, where some tiles are probably present but not visible.

EventListTest then drops its helper, and calls rowTexts with R.id.event_name at each point: the full list, the search for "shelbyville", the empty "zzz" search, and after the search is closed. The expected values stay the same. MainScreenTest can assert the exact ordered list of attendee sections and click "About" through titles.indexOf. All twelve titles have to be shown at the phone size for the new assertion to hold, which I still need to check when I run it. Along the way I'll tidy the stray Intent import and swap assertTrue(!...) for assertFalse in SignUpTest.